The camera controls on the main screen do nothing yet. The app can upload photos and talk to the computer, but plugging in a USB camera or tapping the connect button does not open the camera, so no photos come off it. I want a connected camera to be picked up: ask for USB permission when needed, open a direct PTP session, import new photos into the photo folder and hand them on for upload. The screen should show its status. The watch toggle, the "read latest" button and the saved compatibility mode should work. Unplugging the camera or leaving the app should close the session cleanly.

Today the activity sets up the computer connection, the upload settings and the latest-photo preview. It keeps a log, a main-thread handler, the shared prefs and a `cameraExecutor` that `onDestroy` shuts down. The camera side has no wiring at all. The camera package already has the pieces I need: the transfer coordinator, the photo pipeline, the PTP transport over the Android USB IO, the session controller, the compatibility policy, the reconnect registry and the status formatter. `UsbCameraConnectionGate` and `CameraDashboardStatus` are also there. The layout views I'll look up are probably already in place, but I need to check the ids. The missing piece is in the activity: it has to turn USB events and button taps into sessions and turn the coordinator's callbacks back into UI.

I'll add a `setUpCamera()` step after `setUpLatestPhoto()`. It registers two non-exported receivers: one for device attach and detach, and one for my own permission action. It also runs `handleUsbIntent(getIntent())`, so launching the app from an attach intent connects at once, and `onNewIntent` does the same. `connectCamera` first checks `CameraConnectionPolicy`. Models on the experimental MTP path only get a status line for now. I don't want to half-build that path here. If permission is missing, I ask through a broadcast `PendingIntent`. It has to be `FLAG_MUTABLE` because `UsbManager` fills in the device and grant extras. Otherwise I hand the device id to `DirectPtpSessionController.connect` on `cameraExecutor`.

`cameraGate` covers duplicates. An attach intent, the connect button and a permission grant can all arrive for the same device. So I start a permission request or an open only when the gate allows it. I complete the open as soon as the coordinator leaves CONNECTING and BUILDING_BASELINE. I clear the gate on detach, on a denied permission, on a failed session creation and on teardown. A repeated attach or tap while one is pending could otherwise send a second permission request or open the device twice.

I pass the controller a session factory instead of building coordinators in the activity. The controller already handles replacing sessions and closing them asynchronously. The factory looks the device up by id in the current device list and throws if it is gone. The observer logs that failure and clears the gate. Each `CameraSession` builds its coordinator from several parts: the device info, the pipeline into `photoFolder()` with `handOnPhoto`, a 200 MB per-photo cap, the auto-upload pref read live, the compatibility profile saved at creation time and the reconnect checkpoint. This is why a spinner change only takes effect on the next connection.

There are a few edge cases. Without permission Android throws on `getSerialNumber`, so I return null and let the checkpoint key on ids and model. A session that another has replaced must not overwrite the status, so `showState` compares itself with `currentSession()`. Coordinator callbacks come from the camera thread, so state display is posted to `mainHandler`. `appendLog` probably also touches views, so I need to check whether it is safe to call from the other callbacks. The log would flood with DOWNLOADING and LISTENING pairs, so I skip those routine transitions. I still log failures, using the formatter's diagnostic when there is one. The USB shooting-lock hint shows only on a real arrival at LISTENING. `onDestroy` calls `tearDownCamera()` before the executors shut down. It unregisters both receivers and closes all sessions.

The activity itself is hard to unit test. The behaviour worth pinning down lives in small pieces: `findCamera` prefers the named camera over the first known-vendor device, and the gate rejects a second begin until complete or clear. On a device, I'd check that attaching triggers exactly one permission prompt. A denial should show the denied status. Unplugging should move the status to DISCONNECTED. The spinner position should persist as the clamped mode.